The user-credentials type in the encryption API package is called S103_UserIDAuth. The version-style prefix is unclear and out of step with the rest of the API. It should be plain UserIDAuth everywhere it is used, including PathEncryption, so the public API reads cleanly and stays consistent.

PathEncryption declares encrypt(forUser, path) and decryptor(forUser), and both take the credentials type S103_UserIDAuth. Its implementations take the same parameter type: PathEncryptionImpl, the runtime-delegatable subclass, and the NoPathEncryptionImpl adapters. So do profile services like ProfileRemovalService and ProfileUpdatingService, and DocumentKeyStoreOperations. Renaming the type to UserIDAuth, with no alias or deprecated subclass kept around, means every reference has to move together. Otherwise the @Override methods stop matching the interface and the build breaks.

In this interface I only change the import and the two signatures. The method names and return types stay the same, and so do the contract, that decryptor reverses encrypt for the same user, and the Javadoc. S103_ReadKeyPassword has the same prefix but is a separate type that I leave alone here. Other modules may still import the old name and need a look. A full compile plus the existing encrypt/decrypt round-trip tests should confirm behaviour is unchanged.